On a phone, pressing Back while a dialog or drop-down menu is open skips past it. Back goes to the page's own Back handler, or closes the activity outright, and the popup stays open or vanishes along with the page. On a real device the popup's window takes Back first and simply dismisses it. Back should close the topmost open dialog or menu, leaving the page underneath as it was. Only when nothing is open should Back go to the page or close the activity.

Right now `onBackPressed` only looks at `composer.backHandlers`. It calls the last one, or `super.onBackPressed()` when the list is empty. Dialogs and menus in the UiNode tree never come into it, so Back acts on the page behind an open popup. I already have `topDialog`, which walks the tree and keeps the last "dialog" node in screen order, meaning the topmost one. `reachable` uses it. Rather than write a second walker for menus, I'll generalise it to `topmost(node, kinds)`. `reachable` passes only "dialog", so its behaviour stays the same. Back passes both "dialog" and "menu", so whichever popup is drawn last wins.

When that popup has an "onDismiss" I call it as an `Action`, the same path as its onDismissRequest. If there is no popup, or it has no dismiss action, Back falls through to the old handler and activity logic. That way a popup that can't be dismissed doesn't swallow Back silently. Only the single topmost popup is dismissed per press, so nested popups unwind one Back at a time.

The connection editor calls `ListFactory.ShowList(true, cancel, …)` with its cancel setter. That probably ties Back to cancelling the edit, and it needs a look now that Back has a new order of precedence; I expect to drop it. The test should open the New folder dialog from a share and check that Back removes "Folder name" but leaves "Rename share". It should then open the Add folder menu and check that Back removes "Choose a folder…" while "Add folder" stays.